The special-character checks in N13Activity (isSpecialChar and its lettered variants such as isSpecialCharF, K, L, M, N, O, R, S and T) never report a special character. The text they inspect plainly contains symbols from their own list, "+" and "?", yet every one returns false. They are meant to answer whether that text contains any of the listed regex-style symbols, and anything relying on them gets the wrong answer. Each check should return true whenever one of the listed symbols appears anywhere in the text. The same fix is needed across the other classes that carry copies of these methods.

Each of these methods builds a thirteen-entry array of single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash written as "\\". It loops over the array and returns true on the first entry for which the literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and every entry is exactly one character, so the comparison can never succeed. Every variant in N13Activity therefore falls through and returns false. The doc comments even spell this out as intended, describing an exact whole-string match.

The cause is using whole-string equality where containment is meant. Judging by the method names and the Chinese text itself, which asks whether there is a special symbol, the question is whether any listed symbol occurs inside the text. So the fix is to ask whether the literal contains each entry rather than whether it equals it. With that change, the loop reaches "+", the fourth entry, and returns true. The earlier "(", ")" and "*" are not in the literal, so those iterations simply continue.

I prefer String.contains over the alternatives the code suggests. A regex approach such as matches or a character-class pattern looks natural because the array is precisely the set of regex metacharacters. But every one of those symbols would need escaping, and a mistake with ".", "^" or the backslash would quietly change the result. contains takes a plain CharSequence and treats "." or "*" literally, so the array can stay exactly as written. Iterating the literal's characters and checking membership would also work, but it changes more than needed. Keeping the loop and the early return means the structure and the Boolean return type stay as they are.

Edge cases to keep in mind: the backslash entry is one character, and contains treats it literally, so it only matches a real backslash. "-", "@" and "," appear in the literal but are not in the array, so they must not be what makes the method true. Only "+" and "?" qualify. Order in the array no longer affects whether the result is true, only which entry triggers the return. An empty entry would make contains trivially true, but the array has none, so that is not a concern here.

The doc comments on these methods have to go. They describe exact equality, the one on isSpecialChar states that duplicate entries would not matter, and after the fix they would mislead readers. The same pattern is copied across other classes, such as U20Activity's numbered isSpecialChar methods, TextNormalizer's isMetaCharacter, isRegexMeta and related methods, capitalizeInitialText's isSpecialChar and hasSpecialChar, and TextFormatHelper's isSpecialSymbol and isReservedChar. Those need the same switch from equals to contains, and their stale comments need removing too, so that every copy behaves the same way. Any remaining copies in the project still need a search to be sure none keeps the old comparison.

A test should call each variant and assert it returns true for the current literal. That pins down the containment semantics against a regression back to equality. It is also worth checking, through a small helper or a parameterised case, that a string made only of "-", "@", "," and ordinary letters yields false. A text holding only a backslash, or only a ".", should yield true, which confirms these symbols are matched literally and not as regex patterns.